The weekly progress list has several display bugs. When stage history is shown, the "more" row lands in the wrong place, which can shift or mis-cast rows. Weeks where the user paid more than the target show as unpaid. The off-track user action stays visible on recycled stage rows that should not show it. The current week keeps snapping back to the centre of the horizontal scroll on every layout. The days-to-go text never comes back once a scheduled-payment description disappears. Each of these should behave correctly so the progress screen reflects the user's real state.

The "more" row is placed by the same expression in two places, `getItemViewType` and `onBindViewHolder`. Today it is `MAX_DISPLAYING_STAGES - (hasSavingsGoalHistoryEnabled ? 1 : 2) - numberOfStageHistoryToBeShown`. Subtracting the history count moves the row earlier as more history rows appear. History rows probably sit above the stages, so the row should move later instead. `getStagePosition(hasSavingsGoalHistoryEnabled)` already exists and likely gives the adapter position of the first stage, including the header offset for the savings-goal flag. I want to confirm that before relying on it. Anchoring the "more" row at that position plus `MAX_DISPLAYING_STAGES - 3` keeps it at a fixed offset from the first stage, whatever the history count. The comments warn that the two sites must agree, or a holder gets cast to the wrong type. So I change both to the identical expression rather than patching one and hoping the other lines up. I also need to check that the stage-number arithmetic in `onBindViewHolder` still matches the new position.

In `updateWeeklyProgress`, a week gets the unpaid icon when either amount is null or the paid amount differs from the target. The method's own doc comment admits that an overpaid week is therefore unpaid. The fix is to treat a week as unpaid only when the paid amount is below the target, and to update the comment to match. The null checks stay as they are. One open question is the type `getAmount()` returns. If it is a boxed type, the old `!=` compared references, while `<` unboxes and compares values. Either way `<` expresses what we mean.

On stage rows, `userAction` is only configured inside the branch where `getOffTrackUserActionOptions()` is non-null. Nothing hides it when that is null. A recycled holder that once showed an action keeps showing it on a stage that has none. Setting it to `GONE` before the check gives every bind a clean default, and the branch then shows it when needed. That is simpler than adding an else branch, which could miss exits inside the branch.

The scroll-centring listener is added to the `ViewTreeObserver` and never removed. So every later global layout pass scrolls the view back to the current week, which fights the user's own scrolling. Listeners also pile up each time the row is bound. Removing the listener inside `onGlobalLayout`, before calling `scrollTo`, makes it a one-shot centre after the first layout, which is the intent.

`updateScheduledPaymentInformation` hides `textViewDaysToGo` and shows `textViewScheduledPayment` only when a description exists. It does nothing otherwise, so once the scheduled-payment text has appeared, the days-to-go text never returns. That happens, for example, after the payment is cancelled or the holder is rebound for a different goal. An else branch should make days-to-go visible and the scheduled-payment view invisible. I use `INVISIBLE`, not `GONE`, to mirror the existing branch so the layout does not jump.

Tests should check these cases:
- The "more" row position with the savings-goal flag both on and off, and with zero and several history rows. The type from `getItemViewType` and the holder bound at that position must agree.
- A week with paid amount equal to, above and below the target, plus null amounts.
- A stage bound with action options, then rebound without them, ends with the action hidden.
- A scheduled-payment update with a description followed by one without restores the days-to-go text.